The logging class is named `Logger3`. The name says nothing about its purpose and reads like a leftover numbered variant. Every call site in the app should use a clearly named logger so the code is easier to read and search. Logging behaviour must not change.

Logging across the project goes through `Logger3`, using methods such as `error`, `warn`, `info` and `logInfo`. Some are called with a leading boolean flag and some without, as in the `HexUtils` call. In `EditTextDialogFragment`, the text-changed path logs "onTextChanged mChangeListener is null" through `Logger3.error` when `limitListener` is null, then returns. The problem is only the name. The numeric suffix hides that this is the app's logger and makes it look like one of several. I am renaming it to `AppLogger` rather than adding a wrapper or an alias, because keeping two names alive would just repeat the confusion.

This is a mechanical rename. Each call keeps its method, its arguments, its tag constant such as `TAG70` and its message, and the control flow around it stays as it is. Because the class name changes, every import and every call site in the project must be updated together, including files I am not touching directly here. Any remaining `Logger3` reference would fail to compile, so the build itself is the test. I also need to check that the `cafebabe` package has no existing class named `AppLogger`.